The exit screen (ExitGame), like the other ad screens such as MoreGame and Loading, is hard to read. Its layout sizes are raw numbers like -1 and -2. The offline toast passes a bare 0 as its duration. Static fields such as AdData.ismainexit are reached through an instance, and Color.WHITE is read through a needless new Color(). Lint and the compiler flag these spots, and the intent is unclear to anyone reading the code. I want the code to state what it means using the framework's named constants and plain static access. Behaviour on screen and on exit must stay exactly as it is now.

Today ExitGame builds its whole UI in code. Every LayoutParams constructor gets magic integers: -1 for "fill the parent" and -2 for "size to content". That holds for the WebView, alllinelayout, relayout, the top and bottom bars, the title texts, the loading ProgressBar, the two menus and the button params. The toast shown when there is no network calls Toast.makeText with a literal 0 as its duration. The button colours come from new Color().WHITE, which builds a throwaway object only to read a static constant. In btn1's and btn2's click handlers and in onKeyDown for KEYCODE_BACK, the code sets ismainexit through AdData.getInstance(). Since the field is assigned like a static, this is probably a static accessed through an instance. That is what the compiler warns about.

None of this is a functional bug. The numbers already equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and 0 is Toast.LENGTH_SHORT. So what is needed is clarity and clean warnings, not new behaviour. The same patterns appear in MoreGame and Loading, and I want all of them cleaned up the same way so the ad screens read consistently.

For the sizes I import android.view.ViewGroup.LayoutParams once and use its MATCH_PARENT and WRAP_CONTENT constants everywhere. Both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit these, so I could write LinearLayout.LayoutParams.MATCH_PARENT at each site instead. That gets long and mixes two prefixes in one method for the same value. One import of the base class keeps every call short and uniform. The import name does not clash with the file's code, because the file always writes the subclasses fully as LinearLayout.LayoutParams or RelativeLayout.LayoutParams. I pick MATCH_PARENT over the older FILL_PARENT because FILL_PARENT is deprecated and has the same value. The toast gets Toast.LENGTH_SHORT and the colours use Color.WHITE directly.

For ismainexit I switch the three assignments to AdData.ismainexit. This is only correct if the field really is static on AdData. I believe it is, given how it is used, but I still need to check that class. If getInstance() has a side effect, such as lazily creating the singleton, dropping the call changes when that happens. So I also want to confirm that nothing depends on getInstance() being called at the exit and back-key points.

Some edge cases stay untouched. menu2 still gets its layout params set twice, first a LinearLayout.LayoutParams and then menulp2. The second call wins, as it does now. I keep both calls, only spelling the first with named constants, because cleaning up redundant calls is outside this task. The deprecated setBackgroundDrawable calls and the Tools.getImageFromAssets usage also stay as they are.

There is little to test beyond "nothing changed". I would open the exit screen and check that the title bar, the status bar, the bottom menu with "返回" aligned right and the WebView fill the same space as before. Going offline should still show the short "请连接网络!" toast. Tapping either button or pressing back should still set AdData.ismainexit: true for btn1 and back, false for btn2. If unit tests exist, one asserting the flag's value after each path would pin down the static access change. Beyond that, a clean build with the static-access and magic-number warnings gone is the main check.